The player base class declares a set of abstract methods whose names do not match what they do. In the native audio player, `getBufferedTime` returns the playback offset. `fadeIn` simply starts playback. `flush` and `resetState` both stop and close. `setLocked` toggles virtual vinyl, and `applyTempo` sets the virtual vinyl mode. `getSectionStart` and `getSectionEnd` set the high-pass cut-off and resonance. Anyone reading a call site is misled. These misnamed aliases should go, and callers should use the operations by their real names, with playback behaviour unchanged.

Right now `AbstractPlayer` declares `getBufferedTime`, `fadeIn`, `resetState`, `flush`, `setLocked`, `applyTempo`, `getSectionStart` and `getSectionEnd` as abstract. `NativeAudioPlayer` implements each one as a one-line forward to a differently named method. The forwards go to `getPlaybackOffset`, `play`, `stopAndClose`, `enableVirtualVinyl`, `setVirtualVtMode`, `setHighPassCutOff` and `setHighPassResonanceValue`. The worst cases are two getters that actually set filter values and return the engine's answer, and a "fade in" that does no fading.

I could rename the abstract methods to better names. But the concrete methods already exist with good names, so the simplest fix is to drop the aliases from both the base class and the native player. Callers then use the real methods directly. In the base class, `setFadingIn` calls `play()` instead of `fadeIn()`. `PlayerManager` calls `player.play()`. `RecordingEngineController` calls `stopAndClose()` and `getPlaybackOffset()`. `Deck` and `VideoMixRenderer` call `getPlaybackOffset()`.

Still to check: whether the static types at those call sites actually expose `getPlaybackOffset`, `stopAndClose` and `play`. I also need a look at every other subclass of `AbstractPlayer`, because any `@Override` of the removed methods will no longer compile. Any remaining callers of `applyTempo`, `setLocked`, `resetState`, `getSectionStart` and `getSectionEnd` have to move to the real methods too. That matters most for the section methods, where a caller may use the returned long. A test should confirm that `setFadingIn(true)` still starts playback, that `setFadingIn(false)` does nothing, and that stopping the recorder still stops and closes the engine.